A configured web resource site that has stray leading or trailing whitespace never matches a link, even when the link's host fits. Such links should be recognised as belonging to the site, so entries with accidental spaces work like their clean counterparts.

The matching function gets the link's lowercased host and builds a list of sites from getWebResourceSites() plus the shop and LK constants. For each site it trims the text, works out siteHost from that trimmed value, and requires the host to equal siteHost or end with "." plus siteHost. It then also requires link.contains(site), and that check uses the raw, untrimmed site. If an entry carries a trailing space or newline, the host check passes on the trimmed value but the contains check fails, because the link holds no such whitespace. So the site never matches.

The fix is to run the contains check on trimmed, which the host part already uses, and to change the comment to say "trimmed". I considered trimming the site list where it is built, but the lambda already has trimmed, so the smaller edit stays local. Entries that are empty or only whitespace still give an empty siteHost and stay excluded by the isNotEmpty guard. A test should use a site with leading and trailing spaces and check that a link on that host, or a subdomain of it, matches. It should also check that a link on an unrelated host still does not match.